Quoted property lookups fail for "this.$" tokens. They are wrongly rejected with the "token quoting is only available on property lookups" error. Separately, "$*" and "^*" used outside an if, or in an if with no enclosing block, are not rejected the way the error message promises. Both checks should behave as documented.

In the quoting check, the allowed prefixes are a leading '$', "each.$", "old.$", and "each.$" a second time. The duplicate is clearly a typo. Because of it, "this.$" lookups are never accepted and fall through to the exception, even though they are property lookups just like the others. Replacing the repeated "each.$" with "this.$" fixes that and leaves the other cases alone.

The "$*"/"^*" guard is currently `action != TokenAction.IF && blockString != null`. So it throws only when there is a block and the action isn't IF. Non-IF use outside a block slips through, and so does an IF with no block. The comment says these wildcards are allowed only as an if condition inside a block. The correct rejection condition is the negation of "IF and block present", which is `action != IF || blockString == null`. Tests should cover: a quoted "this.$prop" is accepted; "$*" in an if inside a block works; "$*" in a non-if or outside a block throws with the '$' or '^' message as appropriate.